The chime editor's TTS sound selector test still sits off the test source path with a "Pending" note, because the selector's layout number was not pinned to a real layout. It should run with the rest of the suite. It also misses the path users hit most: tapping play on a TTS row. That tap must send the chime's sound stream to the background alarm service as a plain number. The service must then play the generated file on that stream. Without this, a wrong or dropped stream type could go unnoticed until someone hears the preview on the wrong volume.

The file opens with a comment explaining why it is parked. TtsSoundSelector inflates LayoutResources.cx_view_ttssoundselector_material, whose number 0x7f0d0045 is assigned in a static block that build/resgen.py does not read. So public.xml did not pin it. The note says the test passed once that layout was pinned at 0x7f0d0045, and that it should then move to src/test/java/app/ui/sound. I'm treating that condition as met and dropping the note. Before I do, I still need to confirm that public.xml really pins the layout at that number. Otherwise the inflation will fail again. Other parked tests in the branch are coming off the pending list at the same time, so this is part of a broader unparking.

The one existing test covers text changes: a new text drops the cached sound and asks the generator for a new one. Nothing covers the play button. Playback crosses a process-style boundary. The selector builds an Intent and starts AlarmClockBackgroundService, and the service reads the stream back from the extras. The easy mistake here is putting the StreamType enum into the Intent as a Serializable. A getIntExtra("INTENT_StreamType", -1) on the service side would then quietly return -1 and play on some default stream. The test should therefore read the extra with getIntExtra and compare it to StreamType.STREAM_TYPE_PERCENTAGE_NOTIFICATION.value. That fixes the wire format as an int rather than only checking that something arrived.

Setting up the selector takes more than the first test needs. It needs a countdown sound provider that maps a key to a .wav under the activity's cache dir. It needs a key, a ChimeSchedule built with (activity, 0, 1L), and a no-op generator so nothing is requested. It also has to be attached to a FrameLayout set as the activity's content, because click handling may depend on being in a window. To make the stream choice deterministic, I set "ac" to true in ChimeApplication's device-protected prefs. That setting is meant to make the chime play at its percentage volume and prefer the notification stream. I register the file with ShadowMediaPlayer.addMediaInfo at 1500 ms, so the shadow player can prepare it instead of failing on an unknown data source.

I don't want to stop at the Intent, so the test feeds that same Intent into a service built with Robolectric.buildService. The service does its work on workerThread. I idle that looper once after create(), then call startCommand, then idle it again. If I skip either idle, the service may have done nothing yet and isPlaying would be a false negative.

The assertions on the service side check four things. It is playing. Its streamInfo is the very same enum constant (assertSame, since the enum is decoded from the number). The shadow player's audio stream type is AudioManager.STREAM_NOTIFICATION. And its data source is the provider's path for "key_test_hour". Together these prove the number round-trips to the right enum, the enum maps to the right platform stream, and the right file is played.

The imports grow to cover these pieces: Shadows.shadowOf, RuntimeEnvironment, ServiceController, ShadowMediaPlayer, DataSource, ChimeSchedule, StreamType, ChimeApplication, the service class, Intent, AudioManager and FrameLayout. The test depends on selector.playButton, service.workerThread, service.player and service.streamInfo being reachable from this package. I should check that each one is visible to tests before relying on them.